After a huddle user channel is disconnected, its Pusher connection can come back on its own. This happens when a dropped connection's retry is still pending, or when the "disconnected" event that the disconnect itself raises is taken for a drop. A requested disconnect should stay final, so that a stopped channel does not reconnect and keep receiving events.

At present, when the connection callback sees a failed or dropped connection, it posts a delayed runnable that calls connectToPusherOnWorker after PUSHER_RETRY_ON_FAILED_CONNECTION_MS. It does this only while mHasDisconnectBeenRequested is false. That delayed runnable never checks the flag again, so a disconnect that arrives during the delay is ignored. disconnect() also calls mPusher.disconnect() before it sets the flag. The "disconnected" event that disconnect itself causes can therefore arrive while the flag is still false and schedule a retry. I plan to set the flag before calling mPusher.disconnect(), and to check it again inside the delayed runnable. The flag is written by the caller and read from Pusher callback threads and the handler, so I am making it volatile.

The comment on this class says disconnect throws if connectAndStart never ran. I am leaving that as it is. I also want to look at the other channel classes, which probably have the same retry bug and should get the same fix. A test should drop the connection, disconnect before the retry is due, advance the main looper past the delay, and assert that no reconnect happens and no further events arrive.